On the profile screen for another user, the comments bottom sheet creates a new keyboard-height popup every time the comment box gains focus. None of these popups is ever closed. Opening and focusing the comment box repeatedly piles up popups, and they outlive the activity after it is destroyed. Keyboard-height tracking for the comment box should keep working as it does now. The screen should keep at most one popup and close it when the activity goes away, so nothing leaks.

The focus handler that lifts the comment card currently builds a fresh KeyboardHeightPopup, calls show() on it and attaches a KeyboardHeightListener each time focus is gained. Nothing holds on to it, and nothing calls dismiss on it. The comment inside onHeightChanged even says a new popup is created on every focus gain. So each focus leaves a live popup behind. After the activity is destroyed, those popups probably still reference it, which is the leak and could cause window errors. I'll keep the popup in a field, keyboardPopup, create it lazily only when it is null, and reuse it. The existing local name keyboardHeightPopup can simply alias the field, so the rest of the handler stays untouched. Reassigning keyboardListener on each focus replaces the old listener rather than stacking listeners, which fits here.

The handler still calls show() every time on the reused instance. Whether a second show() on an already-showing popup is harmless depends on KeyboardHeightPopup's implementation, and that still needs a look. In onDestroy I'll dismiss the popup, guarded against null, next to the existing listener cleanup, since the user may never have focused the comment box. I'll also update the inline comment so it matches the reuse. A test should focus the comment box several times and check that only one popup instance exists. It should also check that the popup's dismiss runs when the activity is destroyed, and that destroying without ever focusing does not crash.